Several files import Compose's MutableFloatState under the misleading alias ParcelableSnapshotMutableFloatState, which suggests a concrete parcelable implementation rather than the interface. Code such as ImageFitScaler should name the real type directly, so readers aren't misled and signatures show the actual interface contract.

ImageFitScaler takes widthState and heightState typed through an import alias that renames androidx.compose.runtime.MutableFloatState to ParcelableSnapshotMutableFloatState. The alias only renames the type, so behavior is already that of the interface. The problem is readability: the name points at an implementation class and hides that any MutableFloatState, such as one from mutableFloatStateOf, is accepted. The fix is to import MutableFloatState plainly and use it in the constructor parameters. I keep the interface as the type and don't switch to a concrete class, because callers only need floatValue.

The same alias shows up across many files: lambdas, drawers, casts in ContentRenderer and EditionItemAction, and a file that no longer uses it after cleanup. Each needs the same rename, and redundant alias imports should go, for example the Composer-as-ComposerImpl alias. No behavior changes, so a successful compile is the main check. Existing tests of the scaler's aspect math should still pass unchanged.